When a file upload fails, the progress dialog stays on screen and never closes, so the user is left stuck behind a spinner. Upload failures should dismiss the progress dialog the same way a finished upload does, before the failure is reported.

UploadManager has two upload branches. Both subscribe to an ApiServiceHolder.getApi() call, and the else branch uses uploadFile(multipartBody). Each branch passes uploadListener::uploadFail straight in as the error consumer. So when the request errors, or when the success handler throws an Exception built from response.getErrorMessage(), only the listener is told. The progressDialog is probably shown earlier in this method and is left up. I assume the success path dismisses it with ProgressDialogHelper.stopProgressBar, but I still need to check that.

I'll replace the method reference in both branches with a lambda that calls ProgressDialogHelper.stopProgressBar(progressDialog) first and then uploadListener.uploadFail(throwable). That way the dialog is gone before the listener reacts, for example by showing an error. Callers could close the dialog themselves, but then every listener would need to know about it. I need to check that stopProgressBar tolerates a null or already-dismissed dialog. A test should confirm that a failing response and a network error in each branch both dismiss the dialog and call uploadFail once.